Marked lines in the line-number gutter (special lines) move down when lines are inserted above them, but they stay put when lines are deleted. After a deletion the markers sit on the wrong lines. They should move up with the text when line breaks are removed.

The second document listener on the editor handles insertUpdate by shifting special lines when newlines arrive. Its removeUpdate is empty, so deleting a line break never moves the markers below it. The removed text is no longer in the document when removeUpdate runs, so I can't count its newlines. The root element's ElementChange already says what happened: the lines the removal touched are joined into the one at change.getIndex(). Every line after that first one is gone. The net loss is getChildrenRemoved().length minus getChildrenAdded().length.

I pass change.getIndex() + 2 as the start. That assumes special lines are numbered from 1 and that the first surviving line keeps its marker. I still need to check how adjustSpecialLinesForDelete treats markers that fall inside the deleted range. When the removal stays within one line the change is null, and I do nothing. A test should pin down three cases: joining two lines moves a marker below up by one, a removal inside a line leaves markers alone, and a multi-line deletion above a marker shifts it by the right count.